The array of topic titles in MyList is named `web`, a leftover name that says nothing about what it holds, the titles shown in the list. Readers of MyList, CustomList, WebDisplay and the tests have to learn what `web` means. Please give it a name that says it holds the titles, with no change in behaviour.

MyList keeps a String array `web` of 29 topic titles, each starting with a newline and a tab. It passes the array to CustomList with `imageId`, and its index order matches the switch in WebDisplay. The name `web` probably comes from the WebDisplay screen, but it reads as if it holds URLs or web content. The class comment and the `imageId` comment both have to explain it. I'm renaming the field to `titles`. That is clearer than something like `topics`, because CustomList shows each entry as the row text. The array contents, order and length stay exactly as they are, so the index coupling with WebDisplay does not change.

Other code refers to the field by name, so it has to change too. The CustomList constructor parameter is also called `web`. Renaming it keeps the adapter's doc comment consistent. The WebDisplay comment mentioning MyList.web needs updating. MyListTest reads `activity.web[i]` directly, so it won't compile until it uses `titles`. I'll rewrite the MyList comments to match. The existing test already pins the behaviour: the adapter count is still 29, and each row's text still equals the array entry. I should also search the project for any other use of `web`.